Null-check helpers in the reader settings listeners and elsewhere are called through a mix of project-local classes with unclear names, such as runtime.Intrinsics with terse methods like f. These should use the standard Kotlin runtime helper consistently so the checks are readable and uniform across the codebase.

Right now BrightnessAutoListener imports runtime.Intrinsics and calls Intrinsics.f on the captured dialog fragment and on the DialogReadSettingBinding before acting on the auto-brightness switch. Other listeners use id.Intrinsics or runtime.NullChecks for the same job. The method names f, e and checkParameter say little, and having several wrappers for one concern is confusing. I am switching to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, which is the helper these listeners already follow in shape and which spells out intent. I am not writing a new shared wrapper, because that would just add another local name. The argument order and the message strings "this$0" and "$this_apply" stay the same, so the failure messages are unchanged. The branch on isChecked, which applies getScreenBrightness or the seek bar progress, stays as it is.

The same swap goes across the other listeners, including the FontSize listeners and the comic and game ones. Where they call e or checkExpression, that becomes checkNotNullExpressionValue. The project must have the Kotlin stdlib on the classpath, and I still need to check whether the old wrapper classes have any callers left before removing them. A test should confirm that passing a null binding or fragment still throws with the same parameter name. It should also confirm that toggling the switch still applies the screen brightness when checked and the seek bar progress when unchecked.